The dream calendar's update routine no longer builds against the current code. It imports the dashboard adapter from the wrong package. It keeps the day grid as an untyped list. It builds and counts that grid through two helpers with unclear names that live under an image-loading library's namespace. It also calls a few accessors in forms that no longer match their declarations. What is wanted is for the dream calendar to compile again and still work: show a six-week grid for the selected month, each day carrying its number of steps, drawn in the dream's colour.

Today `updateDreamStats` waits, then loads the dream and its steps on the IO dispatcher. It fills `steps`, an `ArrayList<Any>`, with whatever `com.bumptech.glide.b_2.J(currentMonth)` returns, and calls `b_2.t0(date, steps)` once per step to bump that day. It also sums words and images. Back on the main side, it reaches into `DashboardItemRecyclerViewAdapter.days`, clears it, adds the list, sets `dayColor` and calls `notifyDataSetChanged`. What `J` and `t0` actually compute is unclear from their names, and nothing about them is typed. The adapter is imported as `introspect.DashboardItemRecyclerViewAdapter` rather than from `nian.so.introspect`.

The build fails in several small places at once. The import path is wrong. `isASC()` and `DreamStore.getDreamColors()` are written as Java-style calls where property access is what the declarations now expect. Image counting uses `ImageListTypeToken`, while the list type token I want is `StringListTypeToken` in `app.dream.ui2`. The root issue is the untyped day list and the opaque helpers, so I want the grid logic spelled out locally in terms of `IntroDayItemShow`.

I'll add two private functions in this file. `monthDays` starts from the Monday on or before the month's first day and emits exactly 42 days, so the grid is always six full weeks. Each day gets its day-of-year as id and a flag saying whether it belongs to the month. `countDay` finds a step's cell by `ChronoUnit.DAYS.between(days[0].date, date)` instead of scanning the list. It replaces that cell with a `copy` whose count is one higher. The introspect calendar's updater builds its grid differently: it groups items by date and stops at the month's last day. I'm deliberately keeping a fixed six-week shape here, and counting step by step fits the existing loop over `list`. For rendering, I'll hand the list and colour to the adapter in one `updateList` call rather than poking at its fields.

Edge cases. When the 1st is a Monday, `first.dayOfWeek.value - 1` is zero and the grid starts on the 1st. When it is a Sunday, the grid starts six days earlier. A step dated before the first cell, or on or after the 43rd, gets a negative or too-large index and is simply not counted. That is the documented behaviour. `countDay` reads `days[0]`, which is fine because `monthDays` never returns an empty list. Day-of-year ids can't collide within 42 consecutive days, even across a year boundary. If no dream is found, `fragment.dream!!` at the colour lookup still relies on an earlier run, as the existing comment says.

Other places need a look as well. `IntroDayItemShow` has to be a data class whose count defaults when omitted. `DashboardItemRecyclerViewAdapter` in `nian.so.introspect` needs an `updateList(list, colour)` that replaces the days and redraws. `DreamStore.dreamColors` and `dreamMenu.isASC` have to exist as properties. `StringListTypeToken` has to parse the images JSON the same way the old token did.

A test should pin down the grid itself. For a month starting on a Monday, the first cell is the 1st. For a month starting on a Sunday, the first cell is six days earlier. There are always 42 cells, with the in-month flag true only for that month's days. Counting two steps on one date gives 2 on that cell. A step outside the six weeks leaves every count unchanged.